Two things misbehave in this class. Tapping a link set to open in the nested web view can stack a new web view screen on top of one already showing, when only one should ever be on top. Separately, the secondary constructor builds its map from a set of registry entries, but every entry is filed under one fixed key, so only the last delegate survives and the others cannot be found under their own keys.

In the NestedWebView branch of the click handling, the code creates a NavOptionsBuilder, sets launchSingleTop = true on it, and then throws the builder away. It calls navigate with only ToWebViewDirection(url), so the single-top flag never reaches the nav controller. I plan to build the options with the navOptions { launchSingleTop = true } DSL and pass the result as the second argument to navigate. That swaps the NavOptionsBuilder import for navOptions. The SystemBrowser branch and the other branches stay as they are.

In the constructor that takes delegates: Set<*>, each RegistryEntry is written to target under TaskCombiner::class.java. Each write overwrites the one before. Using delegate.key keeps one entry per delegate, which is clearly the intent of the loop. I should check that whatever reads target looks values up by those keys, and see whether anything relied on a TaskCombiner entry being there. Tests should cover two things. First, a set of several entries gives a map with a value under each key. Second, tapping the same nested-web-view link twice leaves only one web view destination on the back stack.